When loading the area "more" list fails, the page counter ends up wrong. A failed pull-to-refresh leaves the list on screen but resets the counter to page 1. A failed load-more leaves the counter one page ahead. The next load then fetches the wrong page, so rows repeat or get skipped. After a failure, paging should resume from where it was.

At the moment onRefresh sets pageNumber to 1 before it calls presenter.loadData. Load-more probably increments pageNumber before it requests the next page. The error handler closes the spinner, calling finishRefresh or finishLoadMore depending on the refresh state, and then shows a message. pageNumber keeps the value for the request that failed. After a failed refresh the rows still on screen belong to later pages, but the counter says 1, so the next load-more asks for page 2 again. After a failed load-more the counter has already moved past a page that never arrived.

I plan to remember the page number in a field just before onRefresh resets it. In the error path, for the Refreshing state, I restore it. For the Loading state I decrement the counter. I have to check that the load-more listener really increments before it calls loadData, otherwise the decrement is wrong. Restoring inside the same state checks that already decide which finish call to make keeps everything in one place. A test should simulate a failed refresh after a few pages and confirm the next load-more requests the following page. It should also confirm that a failed load-more retries the same page.